The circle detail list adapter refers to Glide, the wasabeef transformation library and AndroidX through short names such as c_2, h_2, m_2, j_2, n_2, f_2 and d_2. These names are unclear and do not match the public types those libraries provide. That makes the image-loading code hard to read and keeps it from building cleanly. The adapter should use the libraries' real type names, in line with the other circle and mall screens. Loading, cropping and 3dp corner rounding must behave exactly as they do today.

Today the adapter loads images in four places. The single GIF applies a transformation list holding only a rounded-corner transform. The three-picture layout and the grid item binder each apply a crop followed by rounded corners, plus a drawable transition. A sub-sampling scale view gets its image through a custom target that receives a File. In every place the types are written with unclear short names. j_2 takes a pixel radius and a margin of 0, and is used as the rounded-corner transformation. m_2 is the crop, h_2 wraps them as a MultiTransformation, and c_2 is the Glide entry point that is called with D(context). n_2 is the base class of SingleImageTarget, f_2 is the transition parameter type in its callback, and d_2 is used to look up the WindowManager.

The problem is the type names, not the logic. The sibling files that change alongside this one map the same short names to the public types. m_2 becomes CenterCrop, and j_2 becomes RoundedCornersTransformation from jp.wasabeef.glide.transformations. b.M_2 and b.O_2 become the AndroidX NonNull and Nullable annotations. I'll follow that mapping here: Glide, MultiTransformation, CenterCrop, RoundedCornersTransformation, SimpleTarget and Transition. The fully qualified drawable c_2 becomes DrawableTransitionOptions, and the fully qualified androidx.core.content d_2 becomes ContextCompat.

I could also rework the call chains while I'm in here. They still use short method names such as q, a, V0, n1, I1, y0, y and e1, and the sibling files already read load, apply, bitmapTransform and into. I'm deliberately not doing that now. Every type rename is a one-to-one swap I can check against the other files. Renaming the methods would depend on how ImageLoader's builder and the RequestOptions members are actually declared in this project, and I'd rather check that separately than mix it into the same edit. The chains still need a look afterwards. For the same reason I'll keep the inline fully qualified references for DrawableTransitionOptions and ContextCompat instead of adding imports, so each line changes only in the name itself.

A few details must not move. The single GIF keeps a MultiTransformation with only the rounded-corner transform and no CenterCrop. The three-picture cells and grid items keep CenterCrop before RoundedCornersTransformation, because the order decides whether corners are rounded on the cropped bitmap. The radius stays DensityUtils.dpToPx(context, 3f) with margin 0 everywhere. The grid binder keeps bg_dddddd_radius for both placeholder and error. SingleImageTarget must still be generic over File, and its callback parameter must become Transition<in File>? so the override still matches. The WindowManager lookup still falls back to 0 for width and height when the service is null.

Outside this file, the sibling adapters, the mall success screen and the horizontal video list get the same renames. Any remaining file that still imports the short names will need the same treatment before the module builds. I'll search for the short names project-wide rather than trust the list I already know about. In the imports, the blank line before the gif import goes away. That is cosmetic.

A test should first pin down that the module compiles with no imports left pointing at the short names. Beyond that, it's worth checking by eye, or with a screenshot comparison if the project has one, that three-picture posts and grid items still show center-cropped images with 3dp rounded corners, and that single GIFs stay rounded but uncropped. It should also check that tapping any picture still opens the viewer at the right index. For the scale view, a tall image and a normal one should both still reach SingleImageTarget as a File and go through the same size-based choice as before.